Interstitials from both networks are never used up. Once an AdMob or AppLovin interstitial has loaded, it stays in the manager's pool after it is shown. A later show can pick the same, already-spent ad again, and a new load is probably never triggered while the pool looks full. What is wanted is that each shown interstitial counts as consumed. The next show should find nothing until a fresh ad is loaded, and loading should start again so there is a new ad ready. The app-wide tests should cover this.

Today AdMobInterstitialManager.showAd picks `loadedAds.random()`, sets the full-screen callback and shows it. AppLovinInterstitialManager.showAd2 likewise picks `loadedAds.random()` from its own list and shows it, without setting a callback there. Neither removes the ad it picked, so the pool keeps it. An interstitial can only be shown once. Picking it again is wrong, and a non-empty pool probably also stops `loadAd` from fetching a replacement, though I still need to check how `loadAd` uses `loadedAds` and `isLoading`. The cause is simple: showing never takes the ad out of the list.

The fix is to remove the chosen ad from `loadedAds` right after picking it, before showing it, in both managers. I considered removing it in the dismiss or close callback instead. That leaves a window where a second show call could pick the same ad, and it misses the case where the show itself fails. Removing it at pick time is the clearer rule: taken means spent. The AppLovin doc comment on `loadedAds` also needs rewording, because ads now stay there only until showAd2 takes one. Edge cases: with one ad loaded, the second show has to follow the empty-pool path. For AdMob, that path presumably still runs `onDismissCallback`, and for AppLovin the empty branch calls and clears `onAdClosed`.

The test should fake one ad per network by putting stubs into the private `loadedAds` through reflection. I'll use a small generic field accessor for that. Then I show twice on each network, firing the AdMob dismissal in between. The stubs should be shown exactly once each, and the dismiss and close counters should move as expected. After that, calling `loadAd` on both managers should leave `isLoading` true, which proves a fresh load starts.